Two field names in the game's view classes are misspelled. In TileView the flag that tracks whether the background refill thread is running is spelled with "Thead" where "Thread" is meant. In BubbleView the array of digit images is spelled "Bitamp" where "Bitmap" is meant. The typos make the code harder to search and read, and they invite more misspellings when someone copies the names. Both fields should carry correctly spelled names. The game's behaviour must not change at all.

In TileView a private boolean, bTheadIsRunning, guards the background refill logic. In classic mode the scan path checks it before it starts a thread. That thread sets the flag, posts mUpdateBubbles, sleeps, and clears the flag again. A second thread body near line 1031 and the method ending around line 157 also set or clear it. The name is a typo for "Thread". In BubbleView the static array mNumberBitamp holds the ten digit images. loadNumbers fills it, getNumberBitmap returns from it, and the number-drawing loop reads it.

This is a pure rename. The TileView field is private, so every use lives inside that class, and I change each read and write together. The BubbleView array is private static and reached from outside only through getNumberBitmap, so the public method name stays as it is. Nothing about threading changes. The flag keeps the same plain, non-volatile boolean type and the same set and clear points. I am deliberately not touching its synchronization here, because that would be a behaviour change and belongs in separate work. I leave the existing comments alone as well.

Missing even one reference would break compilation, so a clean build is the real check. Beyond that, a quick play in classic mode should show that rows still refill and scores still render their digits as before. There is no new behaviour to test. The only risk is a stray old spelling somewhere, so I will search the project for "Thead" and "Bitamp" afterwards.